When a patient opens a doctor chat with a PD assessment date but has no messages with that doctor yet, the assessment card is never posted. Only chats with existing history get it. A first conversation should post the assessment the same way.

Right now handleMessageList in DoctorMessageNotificationActivity returns early when the fetched list is null or empty. That early return also skips the isFirst block that auto-sends the PD assessment. So a brand-new conversation, which by definition has no messages, never receives the card. Only the initViews call passes true for isFirst, so missing it there means the card is never posted. I'll wrap the replace-and-scroll part in a non-empty check instead of returning. An empty list still leaves the current messages untouched and skips scrollToMessage, but control still reaches the isFirst block. Reloads after a send pass false, so they shouldn't double-post.

The existing test in DoctorsProfileJobsTest feeds a one-message history for the PD case. I'll change it to answer getMsgList with an empty JSONArray. That way it pins down the first-conversation path: opened with pdDate and pdReviewRecId, the card is still sent through sendTextMessage.